Breaking a vase that holds a flower gives back the wrong flower. Every filled vase except the dandelion one drops a poppy, so a player who puts a blue orchid, allium, tulip or oxeye daisy in a vase loses that flower when the vase is broken. An empty vase also drops a poppy out of nowhere, which creates flowers for free. Breaking a filled vase should return exactly the flower that was stored in it, and breaking an empty vase should drop no flower.

Right now func_180660_a builds an ItemStack that follows the same variant-to-flower mapping as the interaction method, sets its damage with func_77964_b, and then returns only func_77973_b(). The damage on that stack is thrown away. Since the block does not override func_180651_a, the dropped stack probably gets a damage of 0. That is why every red-flower variant comes out as a poppy. The empty vase is not excluded anywhere and falls through to the default red-flower stack, so it also drops a poppy.

The drop-item method can only return an Item, so the metadata has to come from func_180651_a. I am adding an override there that returns the matching BlockFlower.EnumFlowerType value for each vase block. It falls back to 0, which is correct for both poppy and dandelion. For the empty vase, func_180660_a returns null so nothing drops. I could have overridden the whole drop list to return the built stack directly. Keeping the item and damage hooks separate instead matches what the comment already describes and leaves the existing mapping in func_180660_a untouched. The downside is that the mapping now lives in two places, plus the interaction method, and these have to stay in sync. I am updating the comment to say where the damage comes from and that the empty vase drops nothing.

A test should first break empty vases and check that no EntityItem appears in the world. It should then fill a fresh vase with a blue orchid, break it, and check that the dropped item is the red-flower item with the BLUE_ORCHID damage value. Pick-block behaviour probably still needs a look to see whether it relies on the same hooks.